The view-binding classes for the sticker and document screens look up their child views through `R.ViewIds.<name>`. That does not match how the resource IDs are exposed to code, where view IDs live under `R.id`. These bindings therefore cannot resolve their view IDs, and the screens using them cannot bind their layouts. Every binding should reference the standard view-ID constants so that each layout's children are found and bound again.

In `ViewNoScrollExstickerBinding`, the bind method walks through the child views in field order: `et_content`, `fl_canvas`, `fl_sticker`, `graffiti_view`, `iv_theme`, `rl_widget`, `scrollView`, `sticker_view`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the failing ID can be reported. The logic is fine. The problem is that every ID is read from `R.ViewIds`, while view IDs are declared under `R.id`. The sibling bindings (`ViewExstickerBinding`, `ViewNewNoScrollExstickerBinding`, `QuestionExstickerBinding`, `ActivityA4DocumentCopyBinding`) have the same problem, so I fix them all the same way.

I considered adding an alias class called `ViewIds` instead. That would hide the mismatch rather than fix it, so I point each lookup straight at `R.id.<same name>` and keep the field names, types, order and null checks unchanged. The names mix snake_case and camelCase, for example `scrollView` next to `rl_widget`. Each one has to match its layout ID exactly, so I keep them as they are and don't normalise them. Other bindings beyond these may still reference `R.ViewIds`; a project-wide search should catch them. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a layout missing one child fails with that child's ID name.